The controller configuration page (3,1) class is only a scaffold. It has no way to be built from the raw page data a device returns, and its cache mode accessor throws UnsupportedOperationException. Callers need to read the cache mode flags (write-back, sequential optimization, sync period) from real page data.

Right now PAGE31 extends EIObject but has only an empty constructor, and getMode() throws UnsupportedOperationException. So nothing can decode page (3,1). The sibling pages PAGE62, PAGE41, PAGE51, PAGE52, PAGE18 and PAGE19 are getting the same treatment. I'll follow their pattern instead of hand-parsing bytes here. One constructor takes the source bytes and a Device and passes them to the EIObject super constructor with DataManager.PAGE31 and "page31.def". The no-argument constructor sets defFile and dataIndex itself and calls initKeys(). getMode() then returns getLongValue("CacheModeFlags").

Other work outside this class:
- page31.def must define a CacheModeFlags field wide enough for a long. That still needs checking.
- DataManager.PAGE31 must exist. It probably already does, alongside the other page constants.

I'll document the flag meanings in a comment: 0x01 write-back, 0x100 sequential optimization, bits 16–18 the sync-period index. Decoding them stays with the callers.

A test should build PAGE31 from a known byte array and check that getMode() returns the expected flags, including a value with a sync index in bits 16–18.